The multi-purpose adapter that serves interpolators, Bundleable creators, a visual transformation, table builders and EPUB location reads points at helpers and names that the code around it does not provide. These include single-letter static methods on Transition, the ExoPlayer types and VisualTransformation.Companion, a newTable table helper, a Book type for locations, and apply/get overrides that do not match what UnaryFunction and ValueSupplier declare. The class should build against the libraries and project types actually in use, with every class id behaving as it is meant to, so the reader, player and analytics paths that depend on it work again.

Right now MultiplexAdapter dispatches on classId behind several interfaces. getInterpolation sends ids 7 to 12 and the default to Transition.a, h, f, e, c, g and b. fromBundle sends ids 0 to 6 and the default to static a(bundle) methods on Timeline.Window, TrackGroup, TrackGroupArray, TrackSelectionOverride, Tracks, Tracks.Group and VideoSize. Only id 4 already uses TrackSelectionParameters.fromBundle. filter calls VisualTransformation.Companion.a, and the value supplier builds the "anchors" and "anchor_refs" tables through PathBuilderUtils.newTable. None of these one-letter names are public API on those types, and their meaning is unclear. Probably none of them resolve.

The fix is to route each call through the entry point the library really exposes, not to invent matching helpers. For the ExoPlayer types that is each class's static CREATOR and its fromBundle. For the visual transformation it is VisualTransformation.Companion.getNone().filter, the pass-through transformation. For the interpolators it is Transition.getInterpolator(index, null).getInterpolation(f). Adding local shims named a, b and so on would only keep the unclear names alive. The sibling MultiRoleAdapter and MultiDispatcher are getting the same treatment (CREATOR.fromBundle, MediaParserChunkExtractor.FACTORY, DrmSessionReference.EMPTY.release()), so this class should follow that pattern.

The interpolator mapping is where it is easiest to go wrong. Ids 7, 8, 9 and 10 map to indices 0, 1, 2 and 3. Id 11 maps to 6 and id 12 to 5, and the default maps to 4. That is not a straight offset, so I have to keep it exactly as given and not "tidy" it into sequence. Passing null as the second argument should be fine for built-in indices that need no extra parameters, but I want to confirm that getInterpolator does not dereference it for those indices.

The table helpers need to match PathBuilderUtils. newTableModel now returns a TableBuilder, which is the type this class already assigns to anchorsTable and anchorRefsTable. Renaming the calls from newTable to newTableModel with the same arguments keeps the "anchors" table keyed on "anchor" and the "anchor_refs" table keyed on "block_id", with their extra columns. The override names must also match the interfaces: UnaryFunction's method is invoke_4 and ValueSupplier's is invoke_2, not apply and get. MultiRoleAdapter's get becomes invoke_2 as well. In invoke, the local that holds an EPUB location read from the statement row should be typed ReadingLocation instead of Book. I still need to check that the body of that switch, which is only partly visible to me here, assigns and returns ReadingLocation values consistently.

Other places need attention too. Every other implementer of UnaryFunction and ValueSupplier, and every caller that used the old method names, has to move to invoke_4 and invoke_2. Any other caller of newTable or of the old TableModel return type needs a look. I also want to confirm that each of the listed ExoPlayer classes, including the nested Timeline.Window and Tracks.Group, really declares a public CREATOR in the version we depend on.

Tests should pin the interpolator table: for each id from 7 to 12 and one default id, getInterpolation at a few points like 0, 0.5 and 1 should equal the matching getInterpolator index, with 11→6 and 12→5 stated explicitly. For fromBundle, round-tripping a sample object through toBundle and back for each id should give an equal value. filter should return text identical to its input with an identity offset mapping. The supplier should produce tables with the expected names, keys and column lists for id 25 and for the default id.